The city-selection adapter keeps its own extra copy of the Context it receives, under the unclear name `context4`, even though it already hands that Context to its base adapter. I want this redundant field gone so only one Context reference exists, while row inflation behaves exactly as before.

The constructor calls super(context) and then also stores the same object in `context4`. That field's only use is in the row-building loop, which passes it to View.inflate for frg_index_select_other_city_item_row. Two references to one Context add noise, and the unclear name makes readers wonder whether it differs from the base one. I could just rename the field, but that keeps the duplicate. The better fix is to inflate with the `context` that BaseItemAdapter probably keeps as an accessible field.

I still need to check two things in BaseItemAdapter. The field must be named `context` and visible to subclasses. It must also store the exact object passed in, not something like an application context, or the inflated rows could pick up different theming. A test should confirm that rows still inflate, that each button gets a fresh id from `nextButtonId`, and that unused slots in a short last row stay invisible.